The skill edit page has no single way to submit its form. It needs to save the selected level, areas, good-at tags and voice recording. The same submit must create the skill when none exists yet and update it when it does, so users can finish editing.

Right now SkillEditEvent carries events for loading data and for DeleteSkill, but nothing that represents submitting the edit form. The view model does have two submit paths, userAnchorCertification for adding and updateSkill for updating. Each takes raw strings for areas and good-at tags, so the page would have to pick the path and format the ids itself. I want one event that carries the raw form state: gameId, liveId, the chosen ZYDialogWheelBean.ListBean level (nullable), the list of GameAreaBean, the good-at tags grouped per category as a map, and voicePath. The view model then decides: liveId 0 means add for gameId, anything else means update.

Keeping the ids typed in the event, rather than passing pre-joined strings, keeps the formatting in one place. The view model flattens the tag map's values and joins ids with commas, and a null level falls back to 0. The defaults let a partially filled form still build an event. A test should check that liveId 0 routes to add and nonzero to update, and that ids 3 and 7 join to "3,7". It should also check that empty areas and tags give empty strings.